The vehicle-tap handling in the sharing map still uses the app's own map wrappers: a wrapper controller for the map, a wrapper marker type, and a wrapper zone marker. The surrounding sharing map code is moving to the Google Maps SDK types directly. This handler needs to take the SDK map, marker and polygon objects as well, so that the whole flow uses one set of types. Tap behaviour and zone lookup must stay the same.

Right now vehicleTapCoroutine takes a MapController, a MapMarker, and an onZoneSearch callback typed over a ZoneMarker. When a tap lands on the already-selected marker, it turns the stored touch point into map coordinates with projection.fromScreenLocation. It then asks walletRepository.markerCache.zoneAt for a zone, reads its payload through the wrapper's tag() method, and if that payload is a ZoneEntity it calls onZoneSearch with the pair. The surrounding code is switching too: SharingMapView to GoogleMap, Marker and Polygon, and MapStateCollector to GoogleMap. SharingMapView's onZoneSearch signature becomes a Pair of ZoneEntity and Polygon, so this function has to match or the wiring won't compile.

I'll swap the parameter types to GoogleMap, Marker and Polygon, and read the zone payload through the SDK's tag property. A small adapter over the old wrappers would also work, but it would keep two type systems alive for no gain now that everything else uses the SDK. The ZoneEntity type check stays, because a polygon's tag is untyped and could hold something else or be null.

One thing still needs a look: markerCache.zoneAt must now return a Polygon (or something whose tag is the zone entity). Otherwise handing zoneMarker to the callback won't type-check. I also need to check that the projection code elsewhere in this function still lines up with GoogleMap. A test should pin down two cases. A tap inside a zone whose polygon is tagged with a ZoneEntity calls onZoneSearch with that same polygon. A polygon with a non-ZoneEntity tag does not trigger the callback.